The offline-data test only proves that the device ledger list fills from downloaded data with the network off. It never opens a device, so nothing shows whether the detail tabs, such as 维保信息, also read offline. Extend coverage to that view.

Today OfflineDataDownloadTest downloads offline data from the mine tab, cuts the network, and checks the ledger. The texts include "1号生活水泵" and "2号客梯", and lv_parameter has a count of 3. It stops there. So if a device's detail screen still reached for the network, or read the wrong table, the test would still pass. Only the test needs to change. I'll extend the same scenario rather than writing a new test, because the downloaded state and the network-off setup are already in place.

Next, I tap "2号客梯", switch to the "维保信息" tab, and gather the texts again. I'll assert both a device attribute ("载重 1000kg，速度 1.75m/s") and the maintenance company ("杭州电梯维保公司"). That pins the tab to real rows from the offline table, not just a rendered, empty tab. The seeded offline data probably already holds these values, but I still need to check that. The class doc comment should also say the detail tabs are covered.